The video player screen sets up its status bar through an unreadably named helper with unclear method names, while other screens use differently named wrappers. This screen should use the standard ImmersionBar library like the rest, keeping the same look: light status bar font with 0.2 alpha.

In GoodsVideoActivity.getLayoutId, the status bar is configured by calling a static factory on ufea5_2 with the activity, then a method taking false and 0.2f, then a final call. Nobody can tell from those names what they do. Sibling activities call the same sequence through ufea5_2, and some call StatusBar.with/setStatusBarAlpha/init. Read together, these line up with ImmersionBar.with(this), statusBarDarkFont(false, 0.2f) and init(). So I'm switching the import to com.gyf.immersionbar.ImmersionBar and keeping the same arguments and order.

I'm not adding a local wrapper, because that would just bring back another layer to decipher. The call stays right after setContentView, ahead of the title bar setup, and that setup doesn't change. The same swap has to happen in the other activities and fragments that use ufea5_2 or the old status bar helpers. The ImmersionBar dependency also has to be available to this module, which still needs a check. A test should confirm that the video screen still opens with light status bar icons and a transparent title bar.